The exam and leaderboard tab screen clutters its view lookups with redundant casts on the results of AppHelper.findView, and a local DatabaseHelper2 instance is misleadingly named apiClient. The code should read cleanly and name things for what they are. Behaviour must not change.

Right now loadAd and the setup code cast each AppHelper.findView result explicitly, to AdView, ViewPager and TabLayout. That only adds noise if findView is already generic and infers its return type from the assignment target. I still need to check its signature: if it returns View, dropping the casts won't compile. The local DatabaseHelper2 is called apiClient, which suggests a network client when it is really a database helper. Renaming it to databaseHelper is purely local, but I must update every later use of apiClient in this method, including anonymous classes or lambdas that capture it, since it is final.

I'm not restructuring anything else, such as the stray new ArrayList<>() expression. This is a readability pass. Runtime behaviour stays the same, so no new test is needed. A compile plus a quick launch of the screen, checking that the ad, pager and tabs still appear, is enough.